The view-binding code in WjNoFragment, along with similar screens, inflates layouts and looks up child views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated. These lookups should refer to their layouts and views by name so they stay correct and readable.

Right now `createBinding` in WjNoFragment inflates layout 2131558545 and probes children 2131362336, 2131362466 and 2131363097 before building a `ScrollTabBinding`. Those literals only match the current build's generated R values. Any resource added or removed can shift them, and then `findChildViewById` quietly returns null or the wrong view. I'm swapping them for `R.layout.fragment_wjno_index`, `R.id.horizontalView`, `R.id.mRecyclerView` and `R.id.wjNoTypeLayout`, which needs an import of `net.duohuo.magapp.wjdaily.R`. I'm keeping the hand-written lookup chain rather than moving to a generated binding class so nothing else in the method changes. The `id` variable still tracks the first missing view, and the root is still cast to `LinearLayout`.

The same problem appears in DangJianFragment, ItemNewsFragment, TopicFragment, NoticesActivity and WjNoMoreActivity, including a mipmap used as a Glide placeholder. I'm converting them all together. The risk is pairing a number with the wrong name, so each mapping needs checking against the layout XML. A test should inflate each screen and assert that binding creation doesn't throw.